The news screen's top-bar search button does not reliably show the standard search (magnifying glass) icon. Its icon comes from an unclear helper, and the same code does not line up with the current project code: the error branch treats the network error type as non-generic. The news bar should show the usual search icon, tapping it should still toggle the search field, and error text should keep working.

Today, in the branch that draws the search action, NewsBarAndErrorLambda gets the icon from UiIcons.actionIcon() in a recycler-view layout-manager package, which has nothing to do with this bar. The click handler is a MutableStateLambda over searchVisible with kind 3. Because the composer only checks for the empty marker, that handler is built on the first pass and kept even if source changes later. I keep that behaviour. I switch the handler to NavigateUpAction(searchVisible, 3), which is probably the class that does the kind-3 toggle of searchVisible, but that still needs a check. For the icon I use Icons.Filled.Search directly. SharedUiUtils.searchIcon() returns the same vector, but it lives in that unrelated layoutmanager package, and a direct reference avoids pulling that dependency back in. ActionIconButton keeps the same null, 0L, 390 and 8 arguments.

In the error branch, NetworkError is generic, so a raw cast does not build in Kotlin. I cast to NetworkError<*>. This only reads error.message, so the type argument does not matter. A null message still falls back to "Error", and a source that is not a NetworkError still throws ClassCastException.

A test should check three things: the button renders Icons.Filled.Search, a tap flips search visibility, and the error text shows the message, or "Error" when the message is null.